The track screen's activity no longer builds. It reaches into the track and trace fragments through field and method names that those fragments do not have, or that they keep private. It also opens and closes the side drawer through calls whose names are unclear and are not part of the drawer layout's normal API. Because of this, choosing the whole fleet and choosing a single machine from the drawer cannot work.

The activity should compile against the fragments as they are today. Fleet selection, machine selection from the drawer, and drawer open and close should all behave as they are meant to.

The activity drives two tabs of the pager adapter, trackTab and traceTab. For fleet selection it sets a fleet flag on both tabs, fills their machine lists, resets or clears old data, and then calls a fleet-selected routine on each. When a machine is picked from the drawer, it clears that flag, hands each tab the tractor list and the DAO instances, and calls each tab's drawer-selection routine. The hideDrawer and showDrawer helpers call drawerLayout.f and drawerLayout.M, two one-letter names whose meaning is unclear.

The fragments expose different names from the ones the activity uses. TrackFragment keeps its fleet flag as FLEET_SELECTED, not fleetSelected. Its location store is tractorLocDal, and its fleet routine is fleetSelected(), not selectFleetTrack(). On the trace side, the routines are clearOldDataTrace, fleetSelectedTraceTractor and machineSelectedFromDrawerTrace, and the DAO field is tractorLocDao. Renaming inside the fragments would be the wrong fix, because they are probably referenced elsewhere and their names are the ones in use. I will bring the activity in line with them. In TrackFragment, FLEET_SELECTED, tractorLocDal and locationDbList are private today, so I will make them public so the activity can assign them. For the drawer, I will use the plain names closeDrawer and openDrawer, matching what AlertActivity switches to.

Some assignments deserve a check rather than trust. TrackFragment declares tractorLocDal as EngineUtiReportStore and locationDbList as TractorQuery. The activity assigns TractorLocationDao and TractorDao instances to them, so I still need to confirm those types fit. On the trace tab, a TractorDao instance goes into a field called tractorLocDao. That name suggests a location DAO, so I want to check the declared type there too. The traceTab fleetSelected field keeps its name, and traceTab.locationStore and trackTab.machineSelectedFromDrawer stay as they are. I expect those already line up with the fragments, but the build will settle that. The inline comment says the null check on machineList always passes because the list was just assigned. I will keep that check as it is and not rework it here.

Besides TrackFragment's visibility, the trace fragment's members also have to be reachable from the activity under these names, and that still needs a look. AlertActivity uses the same unclear drawer and action-bar calls, so it gets the same treatment. Other screens may share the pattern and should be checked during the build.

A test should pin down a few things. After fleet selection, both tabs report the fleet flag as true and both receive the full tractor list. After a drawer pick, the flag is false on both tabs and each tab gets the selected machine and its DAOs before its selection routine runs. Finally, showDrawer and hideDrawer should actually open and close the drawer content view.